The position screen for a community post's location is only tested on its own. The test opens it directly, picks the second nearby address and checks the extra it returns. Nothing covers how a user actually reaches it. They tap the address row on the publish screen, may type a place name to search, then tap a result, and the publish screen's address row should show the picked place. The test should follow that whole path, from the publish form through the search to the row, so that a break anywhere along it is caught.

Right now the location test grants the location permissions, sets a last known GPS fix near central Moscow, and opens CurrentPositionActivity directly through the "/community/position" route. It waits for ten nearby rows to appear in rvAddress, clicks the second row, and asserts RESULT_OK. It then reads the "location_address" Address extra with getAddressText and expects "Varvarka Street, 6, Moscow". That proves the screen returns something. It does not prove that the publish form launches the screen, that typed search works, or that the publish form shows what comes back.

I want the test to start where a user starts. I set appConfig.brand to "0" and open "/community/publish" with type "2" as a PublishMotionActivity. I find the row that shows the re_address string and click it. After Launcher.run(500) I take the next started-for-result intent from the publish activity and build CurrentPositionActivity from that same intent. That way any extras the publish screen passes in actually reach the position screen, which a bare route open would skip.

For the search step I set "Volkhonka" in etSearch and fire IME_ACTION_SEARCH. Then I wait until the adapter holds exactly two items and the view holder at position 1 exists before clicking it. Waiting on the item count alone is not enough, because the RecyclerView might not have laid out the rows yet. After the click I feed the position screen's result code and intent back into the publish activity with receiveResult. Then I wait for a publish row that reads "Volkhonka Street, 15, Moscow". Checking what the row shows pins down the result handling end to end, rather than the format of the extra. So the getAddressText import goes, since nothing uses it any more.

To find rows by text I need a small recursive helper. It walks a ViewGroup and matches any TextView whose text equals the target exactly. The row lookup scans the publish recyclerView's current children. That only works for rows that are laid out, which should be fine for a short form, but it is worth keeping in mind if the form grows. Matching exactly avoids false hits on partial strings.

The test also leans on the fake map search. The Volkhonka query has to return two places, with "Volkhonka Street, 15, Moscow" second. The nearby list still has to hold ten. I still need to check that the other files provide that data and the "Volkhonka" matching. I also need to check that the publish screen with brand "0" and type "2" actually shows the address row. The test name and doc comment change to describe nearby and typed places and the hand-back to the row.